The type that carries JPEG density and color settings is named JfifHeader, yet it is passed around as general image settings by the renderer, parser, image record and PDF decoder. It should be called ImageSettings everywhere so the name matches its role and callers stay consistent.

In the PDF image decoder, the horizontal and vertical resolution helpers fetch `jpegImage.getColorInfo()` into a local typed as JfifHeader. They read `getDensityX` or `getDensityY` and check `getDensityUnits() == 1` before converting. Elsewhere the same object is stored via `setImageAttributes`, kept in ImageRecord as `imageSettings`, and built from scratch in JpegImage.writeJpegImage and ImageRenderer.applyImageSettings. The type is being renamed to ImageSettings, with `read` and `write` as its static entry points. That means every declaration naming the old type has to follow, or the code won't compile. In this file that is only the two locals.

I am keeping the logic exactly as it is: the null check, the units test and the arithmetic all stay. I am only fixing the type name, not restructuring, because the goal is a rename with no change in behavior. Tests don't need new cases. The existing resolution tests for JPEGs with and without density info should still pass unchanged.